The patrol platform body, a kinematic sensor that slides back and forth between two limits, cannot be built or read against the real libGDX Box2D API. Its setup and update code reaches into BodyDef, FixtureDef, Body, Vector2 and MathUtils through single-letter fields and methods, such as pedalDef.a, body.b().d and MathUtils.b, that the library does not have. I want this class written against the actual libGDX names, with the movement behaviour unchanged. It should compile next to the other body classes that are being brought onto the same API.

Right now the class sets up a body definition, a box fixture and a kinematic body through members with one-letter names. It then drives the platform each update by reading position and velocity through more of them. None of these names belong to libGDX. The BodyDef gets a BodyType, a position set from x and y, and a zero angle. The FixtureDef gets a sensor flag, the shape, density 1.0 and friction 0.0. The body is created from the world and given fixed rotation, then started at velocity (4, 0). The logic is sound; only the member names are wrong, so the fix is a naming pass and not a redesign.

I work out each member's meaning from its type and use. An assignment of BodyType is type. The thing that takes (x, y) is position.set. A boolean on FixtureDef next to shape, density and friction is isSensor. On a Vector2 returned from the body, d and e are x and y. The overloaded body.a needs care, because it means different things by argument. With a boolean it is setFixedRotation. With a Vector2 in onActivate it is setLinearVelocity. body.b() feeds x and y into position checks, so it is getPosition. body.e() is compared to zero for "stopped" and is copied into savedVelocity, so it is getLinearVelocity. body.c() goes into setTransform's angle slot, so it is getAngle. MathUtils.b(20, 40) is random. I avoid adding wrappers or helpers on purpose, because the point is plain library calls that anyone can read.

The behaviour must stay the same in every case. The platform clamps to leftLimit or rightLimit by setTransform and zeroes its velocity. It then picks a wait of 20 to 40 update ticks. waitTimer grows by 1.0 per call, not by delta time, so I leave that as is. The restart branch depends on exact float equality between the x position and the limit. That holds only because setTransform wrote exactly that value, so the renamed calls have to keep passing the limit straight through. setLimits keeps offsetting by halfSize.x * 0.5. reset still saves the current velocity before super.reset(), and onActivate still restores it after super.onActivate().

Other body classes in the project use the same broken naming. The cactus, snake and snail bodies are getting the same treatment, and together they have to compile against one API. The cactus, snake and snail code also uses userData and fixture-list access, so those move to setUserData, getFixtureList and dispose there. This class doesn't touch user data, so it doesn't need that. Any remaining class that still uses the old names will probably need a look too.

A test should confirm that the class compiles against libGDX. It should also check the motion. The platform starts moving right at 4 units. When it passes rightLimit it is snapped exactly to rightLimit with zero velocity. It stays still for more than waitDuration updates and then moves at -4, and the mirror case holds on the left. Finally, after reset followed by onActivate, the velocity it had before reset comes back.